The pedometer module's rank screens bind their views and click handlers through the generated R2 class rather than the normal R resource class. This is the library-module workaround, and the module should no longer need it. Every ButterKnife binding should refer to R ids directly, so the screens build and behave the same without depending on R2.

Right now PedometerRankFragment imports com.belrebex.pedometer.R2 and uses R2.id.back, month, tab_layout, viewpager and title in its @BindView fields and in @OnClick. The handler body, though, already compares view.getId() against R.id.back, so one file mixes both classes. The same pattern appears in SingleRankActivity, PraiseMeActivity and RankFragment. R2 exists only so annotation values can be compile-time constants in library modules. If the module is probably now built so that R ids are usable in annotations, R2 is redundant and just a second source of ids to keep in sync.

So I replace each R2.id reference with the matching R.id and drop the R2 import. The ids keep the same names, so the bindings and click targets stay identical. Every file in the module that still imports R2 needs a look, not only these four, because a leftover reference would break the build once R2 stops being generated. A test should check that the back and month clicks still reach the handler and that the bound views are non-null after binding.